Several barrel effects tag the extra node they attach to each page with the same magic number. Fanlight writes it as 0x6FFFFFFF, while Cloth and Crystal write it as 1879048191. Both are the same value, but nothing says so, and the page control has no single place that owns it. I want one shared, named tag that every barrel uses, so the values cannot drift apart and readers can see what the number means.

In UIBarrelFanlight, the shared nine-patch frame sprite gets the tag 0x6FFFFFFF. The transition code calls getChildByTag with that literal on the page node. It clones the frame only if the page has no such child. Otherwise it reuses the existing child as the sprite. UIBarrelCloth does the same check for its cloth background using the decimal literal 1879048191, and UIBarrelCrystal tags its container with that decimal literal too. 0x6FFFFFFF and 1879048191 are the same int, so behaviour is consistent today. That is only by coincidence of spelling, though. If one barrel's literal changed, the duplicate-node check in the others would silently stop matching.

I'll put the value in one public static constant on UIPageControl, since the page control is what hosts the barrels and their pages. I'll call it BARREL_EXTRA_NODE_TAG and keep the existing value so nothing changes at runtime. Fanlight then needs the UIPageControl import and must use the constant in all three places: the setTag call and both getChildByTag calls. Cloth and Crystal switch over the same way. Crystal probably needs to import UIPageControl as well, which I still need to check. A test should pin down two things. First, the constant equals the old literal. Second, running a Fanlight transition twice on the same page leaves exactly one frame child, and the second pass reuses it rather than adding another.